Renderer callbacks fire at the wrong moments. Every decoded frame tells the renderer its surface was destroyed, and teardown tells it the surface was created. The renderer needs a real per-frame draw callback, and a destroy notification only at teardown, so it can manage its surface correctly.

Right now, in FrameTask's per-frame path, the code calls onSurfaceDestroyed on the renderer just before decoder.session.frameHub.notifyFrame(). The teardown path calls onSurfaceCreated just before decoder2.renderer is set to null. So a renderer is told to drop its surface on every frame, and is told to create it while it is being released. RenderTask has the same two inversions. The root problem is that SurfaceRenderer has no per-frame callback at all, so the lifecycle methods were being reused for it. I won't just swap the two existing calls, because that would still leave no draw hook. I'll give the interface a per-frame draw method and drop onSurfaceCreated, since nothing should call it in these paths any more.

Each call site keeps its null check, because the renderer can be cleared between steps. Every implementation of SurfaceRenderer probably needs updating for the interface change, and that still needs a look. A test should check two things. First, one frame pass calls the draw method once and never the destroy method. Second, teardown calls onSurfaceDestroyed once before the renderer is cleared, and later frame tasks then make no renderer calls.